The binding for the update-phone screen only exposes the send-code button, the submit button and the title bar. Code driving that screen cannot get at the phone-number and verification-code input fields through the binding. Both fields should be reachable as typed views so the change-phone flow can read and fill them.

ActivityUpdatePhoneLayoutBinding today holds codeSend, submit and the included title binding, and nothing else. The layout probably has two EditText fields for the new number and the SMS code, but they have no ids that data binding picks up, or the binding was never regenerated for them. Either way there is no typed field for them. The new account job tests, including the one driving UpdatePhoneActivity, enter text by view id. The activity itself also has to read what the user typed.

I will add public final EditText fields named code and phone, and take them in the protected constructor, assigning them next to the existing ones. The parameter order follows the generated convention, which is alphabetical: code, codeSend, phone, submit, title. So the generated Impl class that calls this constructor has to pass the views in that same order. I still need to check that the layout ids are exactly code and phone. A test should type a number and a code on this screen, submit, and check that the backend saw the new phone.